On the My Rewards screen, infinite scrolling of the rewards history stops for good after the first extra page loads, or after a page request fails. Later pages should still load as the user keeps scrolling, and a failed page should be retried when the user scrolls again.

The scroll listener uses isLoadMoreDataCalled to avoid asking for the next page twice. The flag's comment says it stops that request "more than once", and nothing ever sets it back to false. So once one load-more fires, every later scroll is blocked. When the 1002 history response comes back, whether it holds data or a string that stands for a failed or empty fetch, the flag stays set. The ERROR branch hides the progress dialog and the bottom loader but also leaves the flag set. The intent was plainly to block requests while one is in flight, not forever.

I clear the flag at the top of the 1002 case and in the ERROR branch, so each finished request, good or bad, frees the listener. I also update the comment to say "while one is loading". Clearing it at the start of the 1002 case means every path through that case resets it. I should probably check whether the listener also stops at the last page, so an empty page doesn't keep triggering requests. A test should scroll through several pages and confirm each one is requested exactly once, then fail a page and confirm that the next scroll asks for it again.